Several local variable names in the payment UI code do not match what they hold. In the pay result screen, the help link is stored in a variable named after a logo. The result icon id is named as if it were always the success image, even when payment failed. Readers can misread the code, so the names should describe their contents, with no change in behaviour.

In the result fragment, bindClicks looks up the view "sdk_help_link" and keeps it in a variable called ftnnLogo. That name suggests a logo, not the help link whose click opens showHelpDialog. In showResultIcon, successImgId holds either the "m4399_rec_pay_success" drawable or the "m4399_rec_pay_failed" one, depending on payResult.isSuccess(). The name is therefore wrong for the failure case. I'll rename them to helpLink and resultImgId and update every use. The same confusion exists in sibling dialogs, where every button is called btnSMS whatever it is, and in anonymous listener parameters named arg0/arg1/arg3. I'm fixing those in the same sweep so the naming stays consistent.

These are purely local renames. Resource names, lookups, null checks and the drawable bounds logic stay as they are, so runtime behaviour does not change. No public API changes either. There is no new behaviour for a test to pin down. A build that compiles cleanly, and a quick check that the help link and result icon still show, is enough.